The meal search and meal screen callbacks use an unclear type, aa.n_2, as their "no result" return value and in their function signatures. Kotlin's standard Unit should be used everywhere so that Kotlin callers can pass ordinary lambdas and the types match the standard library.

Right now CategoryClickAction keeps its onClick as Function1<String, aa.n_2>. After it invokes onClick with the category name, it returns aa.n_2.a. The name is unclear, and it means any Kotlin lambda handed in as onClick has to produce that type and not Unit. CategoryItem in CategoryItemKt passes its onClickCategoryItem through with the same aa.n_2 return type, so I change the field, the constructor parameter and the cast together. I keep the null check on name, and invoke() now returns Unit.INSTANCE.

Changing just this class would leave the signatures mismatched, so every lambda in the search and meal screens that returns aa.n_2.a has to switch over too. That covers CategoryItem's signature and AsyncImage's onState parameter. A test should click a category and check that onClick gets the name, that it is skipped when name is null, and that invoke returns Unit.INSTANCE.